The push SDK's entry-point class has an opaque name, K1_2, so tests and callers that queue a location prompt before init, or replay it from the pending queue, are hard to read. Give it a meaningful name that everyone uses consistently, without changing how the prompt behaves.

Today the test for pending location prompts talks to K1_2. It resets appContext, clears pendingTasks, calls b0 with a callback and true before init, and checks that nothing is reported. It then calls init and expects the replay to report false, to log "Running promptLocation() operation from pending queue." at DEBUG under the OneSignal tag, and to open the app-details settings screen. The behaviour is fine. The problem is only that the entry point's name says nothing about what it is. I'm renaming the class to OneSignal, since that is already the log tag and the SDK's own name.

Whatever is renamed has to be renamed everywhere. That covers DataCollectionTask's default replay branch, R0_2's default j(), the outcome cache test, and probably other callers I still need to grep for. I'll keep the static field names and method names (appContext, pendingTasks, b0, init) as they are, so this test only changes the class it refers to. Its assertions stay the same and keep pinning the replay flag, the log line and the settings intent.